The calls to GTrace.trace in DOVector, and in the event component and event producer classes, pass their trace levels as large decimal literals such as 805306376 and 536870920. Nobody reading these calls can tell which bits are set or how the two values relate, so checking or changing a trace level is guesswork. I want every such level written so its bit layout is obvious at a glance. The change must be cosmetic: every call must trace with exactly the same level, object and message it uses today.

Every GTrace.trace call in DOVector takes its level as a plain decimal number. The failure paths for a missing server interface (dbSvr or doSvr null) and the postEvent paths use 805306376. The RemoteException and ClassNotFoundException handlers use 536870920. In hex these are 0x30000008 and 0x20000008. They share the low 0x8 and differ only in the top nibble, 0x3 against 0x2. Probably the top bits pick a category or severity and the low bits a trace class, but the decimal form hides that completely. EvCComponent and EvProducer repeat the same two literals, including in the overloads that take an exception as the first argument, so the clean-up should cover all three files at once.

I plan to rewrite each literal as its exact hex equivalent and leave the calls otherwise alone. A shared named constant would read better still. But that means choosing names and meanings for these bits, which needs a look at how GTrace interprets its level argument. Hex literals give most of the readability with no new API and no semantic claims. They also leave the door open to naming the bits later. I am checking each conversion by hand: 0x30000000 is 805306368, and adding 8 gives 805306376. 0x20000000 is 536870912, and adding 8 gives 536870920. Both values fit in a positive int, so the literal type and sign are unchanged.

Nothing else changes. The messages, the surrounding control flow (such as resetting oldTime before returning), and the exception handling all stay exactly as they are. No test should change behaviour, since the compiled constants are identical. At most, a reviewer can confirm that no decimal form of either value remains in a trace call. Any new trace calls should follow the hex convention too.